Reposts in the news feed and in the saved list do not show properly. A repost should show its source publication inside it. When the source is hidden from the viewer by privacy, the repost should still show, with a "private profile" note in place of the source. This matters because sharing is otherwise broken for anyone who follows the reposter.

Today createGson registers custom deserializers only for FeedNetModel and CallControlDataChannelMessage. A repost's embedded source therefore goes through plain Gson for its RepostedPublicationNetModel type. That probably fails or produces a useless object, because the field is either a full publication or an object with no post_id when privacy hides the source. I'm adding a deserializer for RepostedPublicationNetModel. If the object has post_id, it delegates to the context as a PublicationNetModel. Otherwise it returns the HiddenByPrivacyRepostedPublicationNetModel singleton. Keying on post_id is simpler than guessing from other fields. A JSON null never reaches the deserializer, because Gson yields null for it. A non-object still throws from asJsonObject.

The new class gets registered in createGson next to FeedNetModelJsonDeserializer. The UI side has to render the hidden case with the private-profile string, and that still needs a look. Tests should pin down three things. A follower sees the repost text and the source text in the feed. A saved repost shows both. A repost whose source became ONLY_ME shows the private-profile note and not the source's words.